The pre-authorization card-present screen is out of step with its shared base activity and presenter, which now use different names for their callbacks, helpers and fields. Its handlers no longer line up with what the base class calls, so it cannot build, and its error, connect, card-number and back-key handling would stop running. The screen should follow the current base and presenter in the same way as the sibling pre-auth screens. It should keep its flow and stage handling. After a reader or trade error, it should clear the loading dialog and close the reader search instead of resetting it.

Right now this activity overrides the older BaseCpActivity hooks: onDeviceError, onTradeError, onDeviceSelected, onPosPadAmount, onDeviceIdReceived, onDeviceIdChecked, onExitEvent and onTradeFinish. It drives the UI through showTradeProgress, hideProgress, showProgress, showTip, setStepTitle, setBizStage, startReadCard and resetView. It also works on the deviceSearchView and readCardView fields and calls finishWithResult, sendDeviceData, verifyDeviceData and getTradeInfo on the presenter. The base class and presenter now expose these under new names. Every renamed @Override here would fail to compile, and those callbacks would never run. The sibling pre-auth complete, void and complete-void activities are being moved over in the same pass, so this one has to follow the same mapping.

The mapping is mostly one to one. The error pair becomes onMposError and onMposFailure. onDeviceSelected becomes onDeviceConnecting, and the event's display field is now deviceName. The three card-pad hooks become onCardNumberUpdate, onCardNumberInput and onCardNumberClear, which go to presenter.inputCardNumber and presenter.clearCardNumber. onExitEvent becomes onBackKeyPressed and onTradeFinish becomes onTradeFinished. Progress handling becomes showLoading, dismissLoading and showLoadingMessage. showTip becomes showError, setStepTitle becomes setTitleText and setBizStage becomes setStage. Cancel goes through presenter.cancelTrade with the same ResultCode.SDK_CLIENT_1005. The device-info hook now calls showAmount(msg.amt, presenter.getAmountText()) instead of starting a card read directly. I keep the old parameter names such as pressAmountOnPosPad and devId even though they read oddly under the new method names. Renaming them is cosmetic and would make this screen drift from its siblings.

One change goes past naming. On error the old code called deviceSearchView.reset(), which put the search back at its start. The new search dialog offers dismissSearch(), and the siblings close the search on error, so I do the same and update the Javadoc above the error handlers to say the search is closed. I could have looked for a reset-style method on the dialog to keep the old retry-in-place behaviour. Matching the other screens matters more, because all four should behave alike after a failure. During the search and connect stages, the back-event branch now calls searchDialog.setSearchCancelable(false) in place of exit(false). In the read-card, PIN and sign-up stages, authFragment.clearAuth() replaces readCardView.cancel(). I should confirm in the base class that these carry the same meaning.

I keep the ordering as it is. bizStage is set to CP_BIZ_NONE before showSearch(false), so Bluetooth state events that arrive afterwards go to the idle branch, where OFF shows an error and ON starts searchDevice. In onDeviceConnecting, the stage is still set to CP_BIZ_CONNECT_DEVICE before presenter.connectDevice, so a back press during connection takes the dismiss branch. The back key stays disabled during CP_BIZ_TRADE; there it only logs. The null checks on searchDialog and authFragment stay, because either can be absent depending on how far the flow got. I also clear the presenter callback and log currentFragment as before.

The other card-present activities probably need the same treatment. Any code that calls the removed presenter methods needs a look as well. I should also make sure none of the old helper names survive in the base class as stale overloads that a missed caller could still bind to.

Tests should check the following. Both error callbacks dismiss the loading dialog and close the search when a dialog exists, and do not crash when it is null. Device info dismisses loading and shows the amount. onDeviceConnecting shows the connecting message with the device name, sets the connect stage and only then connects. Back during trade does nothing. Back in other stages cancels with SDK_CLIENT_1005. The read-card back path leaves the stage at none before the search reappears.